The generated Dagger factory for DefaultCarouselManager, like its siblings, implements an interface called d_2 and holds its dependencies as a_2 holders. These types have unclear names and do not match the standard Dagger and JSR-330 contracts that the rest of the injection setup expects. The factory should be a regular Dagger Factory taking javax.inject Provider arguments, with the same dependencies in the same order. That keeps the graph consistent and readable.

Right now DefaultCarouselManager_Factory implements d_2<DefaultCarouselManager>. It keeps three a_2 fields: a CarouselResourceProvider, a TelranexEnvironment and a TelranexDev. The constructor and the static create take those same a_2 arguments. I can't tell from the names what d_2 and a_2 are. Judging by how they're used, they act as a factory contract and a provider contract. But nothing else that expects dagger.internal.Factory or javax.inject.Provider can take these objects directly, and a reader can't see what the class is.

The fix is to change the types: implement Factory<DefaultCarouselManager> and hold Provider<...> fields. I could wrap Provider instances in a_2 adapters instead. That would leave the unclear types in place and add a layer for no gain. The class comment says the DefaultCarouselManager constructor is called directly, so the parameter list has to match newInstance. I keep the order as carousel, environment, dev everywhere and leave the body between the constructor and create untouched. A provider is only resolved when get() runs, so a null one still fails at that point and not at construction.

The same change is needed in the sibling factories: the FeaturesModule support and carousel factories, the visit use-case factories, and the stitching use-case factory. Whatever component code calls create with a_2 instances needs a look, because it will have to pass Providers. A test should build the factory through create with fixed Provider values and check that get() returns a DefaultCarouselManager wired from them. It should also confirm the factory can be used as a Factory<DefaultCarouselManager>.